The model classes such as UserFamilySpouse map their JSON keys through an annotation imported from w6.b_2. That name is unclear and says nothing about what it does. Anyone who reads or maintains these models has to guess how the key mapping works. The fields should be marked with Gson's standard serialized-name annotation, so the JSON key mapping is obvious and matches ordinary Gson usage. The same keys must keep mapping to the same properties.

Right now every constructor property of UserFamilySpouse carries @b_2 with a JSON key string, like "fullname" for fullName, "phone" for phoneNumber, "birthdate" for dob, and the two smallgroupmembers lists. The import is w6.b_2, and nothing in this file explains that name. The fix is to import com.google.gson.annotations.SerializedName and put it in place of every @b_2, with each key string copied exactly. The property names differ from their keys in several places (fullName vs "fullname", dob vs "birthdate"), so a single mistyped key would quietly leave that field null after parsing. I'm not touching the Parcelable code. Its read and write order doesn't depend on the annotation, and the class comment says that order has to stay in step anyway. Renaming properties to match the keys and dropping the annotations isn't an option, because callers depend on the current names.

The same swap is needed in MinistryMemberPersonal, MinistryMembership, Support, Spouse, SmallGroupAnomaly and the other models that import w6.b_2. SmallGroupAnomaly's KDoc still mentions "its b_2 annotation" and should be reworded. After that, I'll probably search for any remaining w6.b_2 references and check that the Gson dependency is declared. A useful test would deserialize a sample JSON for UserFamilySpouse with every key and check each property, including the nested SmallGroupMemberUser lists and the Date.